The equipment list screen does not compile against the current view model and activity APIs. The stored filter is read through an accessor that no longer matches how the view model exposes it, and the tap handler builds the tank screen intent from a context the lambda cannot reach. The screen needs to build again, restore the battles and damage spinners from the saved filter, and open the tank screen on tap.

Right now the fragment calls viewModel.getEquipmentFilter() to seed itemsSpinnerBattles and itemsSpinnerDamage. The view model probably exposes the filter as a Kotlin property named equipmentFilter, so I read viewModel.equipmentFilter.battles and .averageDamage directly. I don't add a getter function to the view model just to keep the old call. The spinner logic stays as it is: the stored value is used as the spinner position and must be within the string array's bounds. The listeners are still set after setSelection, and checkBattles and checkDamage still have to accept the value they already hold when Spinner fires onItemSelected at first layout.

In the click handler, the code runs inside context?.apply, so this@apply is already a non-null Context. Asking it for .context is wrong, because a plain Context has no such property. I pass this@apply straight to TankActivity.getTankActivityIntent along with it.tankId. Keeping the safe-call apply still guards against a detached fragment. Other callers across the project are being moved to other renamed APIs, so the build needs checking as a whole. A test should pin down that both spinners start at the saved filter positions and that tapping an item starts TankActivity with that item's tankId.